The ticket detail screen no longer builds. Country detection, deletion dialogs and ticket events have moved to new packages. The event classes expose renamed accessors. Many calls to EventBus, LoaderManager, AlertDialog.Builder, PreferenceManager, Crashlytics and the fragment APIs use short, unclear names instead of the libraries' public methods.

Separately, when the screen is recreated, for example on rotation, the ticket detail loses its scroll position: the saved position is read but never applied.

The screen should compile against the current code again, behave as before, and return the user to where they were scrolled.

Right now the fragment imports classes from packages that have been reorganised. CountryDetector now lives under app.country. The deletion dialog is under app.delete. The extra, grid, deletion and extra-click events are under app.changes2, and Lottery is under lottery. The currency field is typed as CountryInfo, but CountryProvider is the type now used alongside CountryDetector. The other fragments that use the country classes are moving to the same app.country imports, so I follow that pattern.

The bigger cleanup is the library calls. The file calls EventBus.c().q/.p/.s, LoaderManager.c(this).e/.a, builder.g/.m/.i/.j/.a, getChildFragmentManager().h0, fragment.t2(), k2, m0, PreferenceManager.b and FirebaseCrashlytics.a().c. These names are unclear, and going by the comments and arguments they are removeStickyEvent, register and unregister, getInstance with initLoader and destroyLoader, setMessage, the positive, negative and neutral buttons, and create. The rest map to findFragmentByTag, getDialog, startActivity, getString, getDefaultSharedPreferences, and getInstance with log. I'll replace each one with the public method whose behaviour matches what the surrounding code and comments describe, so the flow stays the same. For example, the loader with id 50 is still destroyed after its first result, and sticky grid and extra events are still removed once handled.

The event classes changed their accessors too. ExtraEvent now exposes getAction and getEntry. GridEvent exposes getOperation and getRecord. TicketDeletionEvent exposes getItem, and TicketExtraClickEvent exposes getValue for the position. The ItemQuery builder setter I call with the ticket id is now named setStartMillis. I should confirm that the query built that way still selects the single ticket the loader expects. The switch statements in handleExtraEvent and handleGridEvent keep their NEW, UPDATE and DELETE cases and the harmless DELETE fall-through into default.

The one behavioural change is restoreScrollPosition. It checks for "BundleScrollviewPosition", calls getIntArray and throws the result away, and its own doc says the scroll view keeps its default position. I want it to actually scroll back. I could call scrollTo directly, but at that point the ScrollView has probably not been laid out, and the content height is unknown, so the scroll would be clamped to zero. Posting the scrollTo through scrollView.post runs it after layout, which is the simplest reliable option and avoids a global layout listener. The array is written by the save path as x and y, so I read indices 0 and 1. I'll check that the save path still writes two entries. I also need scrollView to be assigned before restoreScrollPosition runs, which needs a look at where it is called relative to binding the view. The null savedInstanceState and missing-key guards stay as they are.

Other files are changing in the same sweep. DrawTabFragment, NumbersStatsFragment and DrawDetailFragment are moving to the same country and draw packages. Anything else still importing the old event or dialog packages will need the same treatment. I'll search for remaining references to the old packages and to the old accessor names on these event classes.

For tests, a rotation or recreate test should scroll the detail view down, recreate the fragment and assert that the scroll Y matches after layout. Event tests should post sticky GridEvent and ExtraEvent instances for each action and check that the ticket model gains, updates or loses the entry. They should also check that the sticky event is gone afterwards, so it is not replayed on the next register in onResume. A deletion event targeting TICKET on an unsaved ticket with id -1 should not start the service. The notification settings dialog's neutral button should write the stop-asking flag to the no-backup preferences.